The screens that handle the time-filter result (request code 273) give the returned filter object different local names, such as msg, tempRequest, request2, or a local called request that shadows the field. This makes the code confusing to read. The returned object should have one clear, consistent name everywhere.

In TruckAccruedChargeActivity's onActivityResult, a successful 273 result casts "key_data" to AccruedChargeRequest and holds it in a local called msg. Only beginTime, endTime and timeFlag are then copied into the existing request, and the visible tab is refreshed. The name msg says nothing about what the object is. The sibling activities have the same problem with tempRequest and request2. In TruckOrderParameterActivity a local named request shadows the field, which forces this.request and invites mistakes.

I'll rename the local to filter in all four places. It describes what the object is, and it removes the shadowing. Nothing else changes: the same cast, the same three fields copied onto the same request object, the same refresh path. That keeps the fragments' shared reference intact. This is a pure rename, so no new test is needed. Existing behaviour, where only the time fields are updated and payFlag and settleFlag survive, should still hold.